On the phone number tile, the primary button and the hint follow the wrong signal. If I type "123" and then delete one character, the button turns off and the hint comes back, even though "12" is still in the field. The same thing happens in the phone, code and name steps.

Watchers from earlier steps also stay attached to the shared input. When the user moves between steps, old listeners keep reacting to new text.

The button and hint should depend on whether the field has text. Only the current step's listeners should be active on the input.

All three watchers on `phoneInput` decide state from the `count` argument of `onTextChanged`. `attachCodeWatcher`, the anonymous watcher in `attachWatcher` and the one in `attachNameWatcher` each call `setPrimaryButtonEnabled(count > 0)`. The code and phone ones also call `setHintVisible(count == 0)`. But `count` is the number of characters inserted by this one edit, not the length of the field. Any deletion reports zero and disables the button while text remains. The fix is to read `s` itself. I'll use `s?.length ?: 0` for the code and phone watchers, which drive both the button and the hint. The name watcher only toggles the button, so `!s.isNullOrEmpty()` is enough there.

The second problem is lifetime. `detachWatcher` removes only what sits in `textWatcher`, and its own comment admits the anonymous watchers stay attached. So every call to `attachWatcher` or `attachNameWatcher` adds listeners that can never be removed. After moving from the phone step to the name step, the phone-step watcher still fires on name input and toggles the hint. That hint belongs to the phone step, since the name watcher never touches it. Calling `attachWatcher` again stacks a second formatter and a second state watcher.

One option is to drop the separate state watcher and fold the button logic into a subclass of `PhoneNumberFormattingTextWatcher`. That would tie UI state to the formatter's internals, so I'd rather not. Instead I'll add an `inputWatcher` field for the second listener in the phone step and have `detachWatcher` remove both fields. `attachWatcher` will call `detachWatcher` first, so calling it twice leaves one formatter and one state watcher. `attachNameWatcher` will store its listener in `textWatcher` so it can be detached too.

`attachNameWatcher` overwrites `textWatcher` without detaching first. If the formatter is still attached when it runs, that reference is lost and the formatter can no longer be removed. I need to check that every caller detaches before switching to the name step, or add a detach there. The same check applies to `attachCodeWatcher`. I should confirm how it keeps its watcher, since its start isn't part of what I'm changing. The formatter rewrites the text as the user types, possibly adding separators, so `onTextChanged` may fire more than once per keystroke. Reading the full length handles that, because each call sees the current contents. Null `s` maps to an empty field, which disables the button and shows the hint.

Tests should pin down the following:
- In each step, typing "123" and deleting one character keeps the button enabled, and the hint hidden where the step uses it.
- Deleting everything disables the button and, in the phone and code steps, shows the hint.
- Pasting text enables the button.
- After switching from the phone step to the name step, typing no longer changes the hint.
- Calling `attachWatcher` twice formats the number only once.